Several comments in ComposableSlot still point at fields and methods by short names such as F, D, util.IconHelpers.x, app.ui.MaterialText.c, m4_2.b and widgets.EditorListLambdas.e. The code next to them uses descriptive names such as KotlinComposeHelpers.roundedLanIcon, roundedAddIcon, IconHelpers.sportsEsportsIcon and MaterialText.text. A reader cannot match a comment to the line it explains, so the notes on the build-once icon caches and the argument-realignment warning lose their value. Each comment should name the identifier that the surrounding code actually uses, with no change to behaviour.

ComposableSlot keeps several icons in static fields. Each icon is built once, on first composition, and reused afterwards. The comments around these caches explain that each icon needs its own field. They also say that the add and sports icons follow the same pattern as the LAN icon. The problem is that they still refer to the fields as KotlinComposeHelpers.F and D and IconHelpers.x. The code itself reads KotlinComposeHelpers.roundedLanIcon, roundedAddIcon and IconHelpers.sportsEsportsIcon, so the comments describe fields that a reader cannot find by those names.

Other comments have the same mismatch. The OK-button comment says the call goes to MaterialText.c, not m4_2.b, and warns that the argument lists differ by one int before the trailing nulls. The call below it is MaterialText.text. The lazyItemContent doc says slot 17 uses widgets.EditorListLambdas.e. I want both comments to name the real targets: MaterialText.text, and the other function as app.ui.Text.text. I still need to confirm that app.ui.Text.text is the correct name for the call it contrasts with. For the EditorListLambdas entry I plan to use topSpacerContent, and I should check that this member exists under that name before writing it down.

My approach is to rewrite only the stale identifiers in each comment and leave the explanation itself alone. The reasons still hold: the caches are separate because sharing one would show the wrong image, and copied masks must be realigned. Only the names are out of date, so rewording the prose would add risk and no value. Other files have the same kind of stale references, such as KotlinComposeHelpers.M being renamed to areEqual and RuntimeMaterialHelpers.F to coerceInBoxed. I am updating those in the same pass so the project stays consistent.

None of this changes executable code in ComposableSlot. The fields read and written, the MaterialText.text call and its arguments, and the slot dispatch all stay as they are. No behavioural test applies. The useful checks are that the file still compiles unchanged, and that every identifier now named in a comment resolves to a real member in the project.